The stall tests send Joe's stall and then have the other client visit it at once, with nothing to show the server has opened the stall first. The visit can come too early and the tests fail at random. Both stall tests should wait until the stall is really open.

Right now both stall tests call joe.send(stall) and go straight into visitJoesStall(). That visit goes through the other client on its own connection, so nothing makes the server handle Joe's stall packet before the visit. If the visit wins, row 1 of the player menu probably shows no stall, and the later checks, such as bagSlots[2][10] being 4, fail. A sleep would only make the race less likely and would slow the run.

I'll add a small openJoesStall helper instead. It sends the stall, then on the same connection sends joe.named(50).text("Joe") and blocks on joe.await(51). Requests on one connection are probably handled in order, so the 51 reply should mean the stall packet has already been handled. Both call sites, the potion stall and the spear stall, switch to the helper. The visit then runs unchanged and checks that the stall's goods are there on the first try. One risk: if the server never answers with 51, await will block, so I should check that it has a timeout.